Pressing back on the date selection screen in departure-date mode currently reverts the tour search data, discarding state that this mode should not touch. Back should still close the screen in both modes. Only the start-dates mode should restore the earlier search data.

Today onKeyDown treats the first back press (repeat count 0) the same way in every mode: it calls QuareVelTools.RevertTourSearchData() and then finishes. Back is always consumed, and other keys fall through to super.onKeyDown. According to the updated comment, the revert restores a copy that setupView takes in start-dates mode. When currentActivityMode is DEPARTURE_DATE_MODE, that copy is probably never taken or not meant to be used, so reverting there wipes or rolls back search data the user did not intend to change.

The smallest fix is to guard the revert with a check that currentActivityMode is not DEPARTURE_DATE_MODE. finish() stays unconditional, and the return value stays the same. Any mode other than departure-date keeps reverting, which matches the current behaviour for start-dates. I also want to look at setupView to confirm the copy is taken only in start-dates mode. A test should check that back in departure-date mode leaves the search data untouched and still finishes, and that back in start-dates mode still reverts.